The seat selection screen pushes its seat map into state on every recomposition of the seat-map composable. This repeats work and can overwrite state the user has changed. The seat map should be pushed only once, when the composable first appears.

Today the remembered composable inside `key(Unit)` reads the "seats" extra from `activity.intent` and parses it with `JsonParser` and `gson` into a list of `FlightsSeatsDTO`. Then, if the result is non-null, it calls `buildCarSeats` and `setCarSeatState` directly in the composition body. Because that call sits in composition, every recomposition pushes a fresh seat map. That is a side effect during composition, and it probably overwrites whatever seat state the user has changed since. It may also feed a recomposition loop if `setCarSeatState` writes to observed state.

The smallest fix is to wrap the `setCarSeatState(carSeats)` call in `LaunchedEffect(Unit)`, so it runs once when the composable enters composition. The parsing still runs on each recomposition, but it no longer has side effects. When Gson returns null, nothing is pushed, same as before. I also need to update the comment and import `LaunchedEffect`. A test should check that `setCarSeatState` is called exactly once across repeated recompositions.